The live header, with a small coloured dot beside a title and a fixed "En directo" label, cannot currently be used as a normal Compose component. It is typed as a raw function over the composer and an int, and its colours and font weight point at names that are unclear and probably do not resolve, so the file likely does not build. I want the header to be callable from any composable with only its title, the dot and the "En directo" label to share one colour, the title to appear muted, and the label to be semi-bold.

Right now `LiveHeaderContent` holds a `title` and implements `(Composer, Int) -> Unit`, overriding `invoke(composer, i)` with a body that emits a `Row`, a canvas dot and two `Text`s. Compose UI calls like these only work inside a function marked `@Composable`, and a plain override of that function type is not one. On top of that, the dot and the label read `LiveColor.color`, the title uses `Color.c`, and the weight is `FontWeight.u`. These names are unclear and probably resolve to nothing usable.

I'll keep the class and its `title` property so construction stays the same. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun invoke()`, importing `Composable` in place of `Composer`. Threading the composer by hand is not what the compiler plugin expects, so keeping the old signature is not worth it. For the dot and the label I'll use one stock colour, `Color.Cyan`. That keeps them matching, as the comment promises, and I'll update the comment to match. The title gets `Color.Gray` at its existing 0.72 alpha, and the label gets `FontWeight.SemiBold`. The padding, the radius of half the width, and the centring stay as they are.

Callers that passed an instance where a `(Composer, Int) -> Unit` was expected need a look, because they now have to call `LiveHeaderContent(title)()` from inside a composable. A UI test should render the header and check that both the given title text and "En directo" are shown.